TGArticleDetailViewModel no longer compiles against the updated APIs it depends on. The media player now exposes its playing, loaded and current-state values as properties, not getter methods. The bootstrap data source is now read through a method call, not a property. The paged-list base class now declares its page configuration as an overridable property. The view model has to be brought in line with these interfaces, with no change in behaviour for ReadSpeaker playback, feature checks or paging, so the module builds again.

Right now the view model calls mediaPlayer.isPlaying(), isLoaded() and getCurrentState(). It reads bootstrapDataSource.bootstrap in two places: the ReadSpeaker feature check in isReadSpeakerEnabled and the construction of readSpeakerLink from settings.urls.readSpeakUrl plus the article uid. It also overrides getPagedListConfig() as a function. The interfaces behind these calls have changed shape. The player's state is now Kotlin properties, the bootstrap is fetched through getBootstrap(), and the base view model declares pagedListConfig as an abstract val. Each old call site is now a compile error.

The fix is mechanical. I switch to property access on the player and call getBootstrap() instead of reading the property. I turn the paged-list override into a val with a custom getter. I keep it as get() and not an initializer, so the builder runs on each access just as the function did, and the existing apply block that picks page size from the article-or-feed case still evaluates at read time. The init block that seeds isPlaying and isLoaded stays where it is. The comment says the player has to be set before this block runs, and that ordering still holds. Replaying currentState after addStateListener also stays as it is.

Sibling view models for the article item and the puzzle screen need the same getBootstrap() update, and the article item also needs a property-style override. They are probably handled alongside this. A test should confirm that pagedListConfig still yields one-item pages for a single article and 20 for feeds, and that registering for ReadSpeaker events replays the player's current state.